Search result rows in the list adapter sometimes show stale or wrong information. A result with non-numeric coordinates, or with a missing name, sector, address or phone, can leave a reused row showing another shop's text. An empty field also leaves the previous text in place. Favourite entries saved from this list also run the sector and address together, so the saved record doesn't split cleanly into its fields. Every row should show only its own result, with blank fields shown blank, and a saved favourite should keep each field separate.

In getView, the coordinates are parsed only when both strings are non-null and non-empty. Double.parseDouble still throws on text that isn't a number, and the catch further down swallows it. Because the throw happens before any setText call, a recycled view keeps the place name, sector, address and phone of whatever position it showed before. The field checks have the same problem. Each one calls length() directly, so a null field throws and is swallowed in the same way. An empty field skips its setText, so the old text stays.

The fix for the coordinates is a narrow try around the two parse calls, catching only NumberFormatException. I don't want to add more guards to the outer catch. That catch is what hides the problem in the first place, and any failure it catches means the rest of the row is skipped. With the narrow catch, pointLoc stays without coordinates, and the rest of the row is filled. The distance text comes from the stored getiDistance, not from pointLoc, so the name and distance are unaffected. For each text field I add a null check and an else branch that sets the text to an empty string. That way a recycled view is always overwritten, never left alone. ClusterListView needs the same null-or-empty clearing, and RecyclerViewFavoriteAdapter needs its own guard around the coordinate and distance work. Those belong with this change so all the lists behave alike.

The favourite string is built in two places: the branch that checks for duplicates and the branch that saves. Both append getStrSectors() with no "=" after it, so sector and address merge into one field. Duplicate detection compares the whole string character for character. I have to add the separator in both places at once, or a newly built entry would never match one built by the other branch. One edge case is favourites already stored in the old merged format. They probably won't match new entries any more, and whatever splits these strings on "=" needs a look to confirm it now gets the field count it expects.

Null fields still concatenate as the text "null" in the favourite string, because the builder appends the raw getter values. That is unchanged here. I'm only adding the missing separator.

A test should bind a row, scroll until it is recycled onto a result with an empty phone, and check that the phone text is empty rather than the earlier shop's number. Another should give a result non-numeric coordinates and check that its name and address still appear. A favourite test should check that the saved entry has the sector and address as separate "="-delimited fields. It should also check that saving the same result twice is still caught as a duplicate.